Three small playback bugs in the video view need fixing. Pressing the play or play/pause media key while paused does nothing. The reported duration is wrong when the alternate player backend (vPlayer) is in use. Resetting the subtitle selection leaves a previous subtitle job running in the background. Playback control, seeking UI and subtitles should all behave correctly on both player backends.

There are three separate mistakes. In the key handler, the play/play-pause branch calls start() only when the player already reports isPlaying(). So on a paused player the key never resumes playback, and that is exactly when it is needed. The condition needs negating for both mediaPlayer and vPlayer. In the duration getter, the vPlayer branch calls getDuration() but throws the result away, so duration stays at whatever it was initialised to. It should be assigned, just as the mediaPlayer branch does. In resetSubtitleSelection, subtitleTask is only set to null. Any loading work already started keeps running and may still deliver a stale track after the user chose "none", so I cancel it with cancel(true) before clearing the reference, with a null check.

The key-handler branch then checks mediaPlayer first and falls back to vPlayer only when mediaPlayer is null or already playing. That matches how the other methods pick a backend. I should check how the play-pause key is handled elsewhere when the player is playing, since this branch now only covers resuming. Tests should cover four things: a media key on a paused player resumes it and hides the controller, a playing player is left alone, the duration reported with vPlayer matches the backend's value, and a reset during subtitle loading cancels the task.